The payment module drives its async work through a home-grown set of reactive wrappers: chain steps, custom single sources, callback types and a scheduler provider, plus a helper whose name is unclear. These are hard to read, differ from file to file, and sit apart from the RxJava 3 that the rest of the code is moving to. I want the payment lambdas (signature preparation, purchase-status polling, payment extras loading) expressed with standard RxJava 3 types and one shared pair of io/main schedulers. Threading, success and error routing and disposal must behave as they do now.

Today each branch of PaySheetLambda builds its pipeline from project-specific pieces. Branch 0 receives a CountryCallback and reports failures through reportError and results through onSuccess. The purchase-status branch starts from ChainStep(EmptySource(), call, 0) and moves the work to io through ChainOperators.runOn. It then wraps BoundCallback and StepFunction(1, 9) in further ChainSteps, moves to main through ObserveOperators.observeOn on a ChainAdapter, and subscribes through Subscriptions.subscribe with the error handler before the success handler. Branch 3 wraps PaymentExtrasProvider in SingleCreate and hands it, together with the io scheduler passed twice, to sg.bigo.ads.ad.interstitial.e.l_2.f, a helper whose purpose is unclear.

The need is consistency. The card-retry flow, the pay-action lambda and the external result fragment are all being moved to RxJava 3 Single/Observable with a shared schedulers object. Leaving this file on the old wrappers would keep those types alive only for it. I am rewriting rather than adapting the old chain into Rx, because an adapter layer would preserve exactly the indirection I want gone.

For branch 0 the callback becomes a SingleEmitter, so reportError maps onto onError and onSuccess stays as it is. The cast needs an unchecked-cast suppression. The purchase-status branch becomes Observable.create around the DeferredCall, then subscribeOn io, a map through BoundCallback(session, 18), and a map through StepFunction(1, 9). After that, lastOrError, observeOn main, and subscribe. The external result fragment builds the same shape, which is why I use map for the StepFunction step. The local name "filtered" hints at a filter, though, so I still need to confirm that StepFunction(1, 9) returns a value rather than a predicate result. Branch 3 becomes Single.fromCallable around PaymentExtrasProvider with subscribeOn io, and it returns that Single as the branch value in place of the helper's result.

The edge cases come from RxJava's rules. RxJava forbids null emissions, so the map lambdas force non-null with !!. If BoundCallback or StepFunction ever returns null, the stream now fails with a NullPointerException that lands in ActionErrorHandler. lastOrError turns a stream that completes with no items into a NoSuchElementException, which also reaches the error handler. Whether the old chain completed empty silently or differently needs a look. The argument order flips: Rx subscribe takes success first, then error. ActionSuccessHandler must sit in the first lambda and ActionErrorHandler(handle, 0) in the second. Swapping them would route purchase results to the error UI.

Other things have to move with this. The disposable goes into the handle's disposables, and that container probably must now accept an io.reactivex Disposable, so its type needs checking. The imports shrink to Observable, Single, SingleEmitter, PurchaseStatus and the shared schedulers, and the old chain, single, subscribe and dispatcher imports go. Whoever calls branch 0 and branch 3 must now pass a SingleEmitter and expect a Single, so those call sites still need a look.

Tests should pin several things down for the status branch. The DeferredCall runs on the io scheduler and the success handler runs on main, with both schedulers swapped for trampolines in tests. A successful emission reaches ActionSuccessHandler with the mapped value. An upstream error or an empty completion reaches ActionErrorHandler. Disposing the handle cancels the subscription. For branch 0, a failure in setup reaches onError and a prepared Signature reaches onSuccess. For branch 3, the returned Single defers PaymentExtrasProvider until subscription and runs it on io.